The static accessor on ReaderApplication is called getApplicationContext, the same name as Android's own Context method. Call sites read ambiguously, for example getApplicationContext().getApplicationContext(). The accessor should get a distinct name, with every caller updated and app behaviour unchanged.

In getPopupMedal I use the static accessor twice. Once it feeds NetworkUtil.isNetworkConnected, alongside LoginManager.isLoggedIn. Once it goes to AppConfigPrefs.setNeedMedalInfo, which stores the needMedalInfo flag read with optBoolean and a default of false. Elsewhere it supplies contexts to RDM.stat, toasts, string lookups and network checks. It is hard to tell at a glance whether a call hits the static helper or Context's instance method, so I am renaming the helper to getApplicationImp. I could keep the old name as a deprecated alias, but that keeps the ambiguity alive, so I will move every caller at once.

The rename reaches beyond this controller. GameAidlService, NativeBookStoreKapaiExtractActivity, NativeMyBookListActivity, FansActionHandler and probably other files need the same edit. The renamed accessor must return the same application object as before, so only the name changes. A test should confirm the project builds with no old references left. It should also confirm getPopupMedal still does nothing when offline or logged out, and still stores false when the needMedalInfo key is absent.